The helper that builds the display text for non-business schedule selection list items names its parameters group, groupType and timeZoneID. The related list-item builder takes scheduleGroup, and callers probably pass arguments by name, so those call sites no longer line up and likely fail to compile. The method should accept scheduleGroup, scheduleGroupType and timeZone instead, so that named-argument calls across the schedule selection code agree. What it displays, including the Custom item's label with no date, must not change.

getDisplayValueForNonBusinessScheduleSelectionListItem looks up the label resource first, then returns early for SPOpenScheduleGroup.Custom, skipping the time zone lookup and the date converter. For every other group it resolves the zone with timeZoneConverter.getDateTimeZoneForId, asks advancedScheduleGroupHelper whether the group is Today or Tomorrow, computes the presumed date from group, group type and zone, and formats it with "MMM d". The logic is fine. The problem is the parameter names: group, groupType and timeZoneID. The list-item builder is moving its own parameter to scheduleGroup and its ScheduleSelectionListItem arguments to id, isChecked, iconDrawableRes and mainText, so call sites that chain the two with named arguments would disagree.

I could add an overload or leave the old names and change the callers. Renaming in place is simpler, because a Kotlin parameter name is part of the named-call surface and there is no reason to keep both spellings. I'll rename to scheduleGroup, scheduleGroupType and timeZone and update every use inside the body: the label lookup, the Custom comparison, the zone lookup, the Today/Tomorrow check and the date computation. The value passed as timeZone is still a zone id string. Only the name changes, not its meaning or its String type.

Other code needs a look too. Any caller that passes group =, groupType = or timeZoneID = by name has to switch to the new names, probably in the view model or in builder subclasses. Positional callers are unaffected. A test should pin down that Custom still gets its label with a null date and never calls the zone or date converters. It should also check that a Today or Tomorrow group and some other group still produce the same flag and "MMM d" text as before, and that a named-argument call with the new names compiles.